Log calls across the POS code pass severity as bare numbers, such as 50000 for failures and 10000 for message traces. A reader has to remember what each number means, and a mistyped value still compiles without complaint. In ComponentBuilder's error handling and in the communication classes, severity should be written as a readable level name, so intent is clear and the logging stays consistent across the codebase.

In ComponentBuilder, each of the three catch blocks that wrap the reflective method.invoke on config calls getApplication().log twice with 50000. The first call logs the component's class name and the second logs the exception. The other communication classes log with 50000 for exceptions and 10000 for message traces. The intent lives only in comments such as "Code 10000 is used for message traces and 50000 for exceptions." I will replace the literals with named levels from ar.com.norvimex.pos.log.Priority: FATAL for 50000 and DEBUG for 10000.

Simply adding int constants would still leave callers free to pass any number. Using Priority makes the level type-checked, provided the application's log method accepts a Priority. That signature, and Bridge.log, still need a look, because every caller has to move together. The mapping has to keep existing filtering exactly as it is: FATAL must carry the weight 50000 had and DEBUG the weight 10000 had. A test should assert that a failed invoke still produces two log entries at FATAL, and that messages logged at DEBUG are still filtered as before.